Every place that reads a double-valued setting from DoomConfig (SCALE, FX_DENSITY, SHAKE) wraps the call in an explicit cast to Double before calling floatValue() or doubleValue(). This happens in the doomsday command, the glitter and effect-instance density helpers, and the camera shake. The casts are noise. They make long command-builder chains harder to read, and they imply the config getters return an untyped Object. Readers should see the config values used directly as the typed values they are. Behaviour must stay the same.

Today the command class reads DoomConfig.SCALE.get() in four places. Two are in the strike executors inside the registration chain. One is in strikeAt, which puts the strike at the block centre on the leaf-free heightmap. The last is in the FilmPacket sent by call. Each time the value is cast to Double, then floatValue() is taken. Glitter.scaled and FxInstance.density do the same with FX_DENSITY. The FxInstance comment even points out the cast and says Glitter reads the value the same way. Shake reads SHAKE this way twice, once for the offset scale and once inside Math.min for the FOV punch. The config entries are probably typed double values whose get() already returns Double, which would make every cast redundant. I should confirm that against the DoomConfig declarations before relying on it.

The fix is to drop the casts and call floatValue() directly on get(). In the Shake FOV line I pass get() straight to Math.min(1.0, …), because auto-unboxing gives the same double the old doubleValue() call did. I considered adding typed helper accessors on DoomConfig so call sites read a float directly. That would add surface area for something this small, so I'm keeping the change local to the call sites. The registration chain still carries raw RequiredArgumentBuilder casts. Those are a separate generics issue with Brigadier's builder, and I'm leaving them alone so this stays a narrow cleanup.

There is one edge case. If any of these entries is not actually declared as a Double value, removing the cast changes what compiles. In that case the build fails outright rather than misbehaving, so the compiler is the check. Unboxing a null would throw here just as the cast-then-call did, so null handling does not change. The FxInstance comment needs rewording so it no longer describes a cast. It should still say that Glitter.scaled reads the value the same way. The Shake comments about SHAKE above 1 and the 0.1 example stay accurate, since the arithmetic doesn't change.

Runtime behaviour should be identical, so a test only needs to pin the values. With a known SCALE, a strike without an explicit scale should use that configured scale. A strike at x = 10 should still land at 10.5 on the heightmap Y. The scaled density should never fall below 1. The FOV multiplier should still clamp SHAKE at 1, so a punch of 0.1 gives 0.9 no matter how large SHAKE is.